FlashListener no longer lines up with the item-selection callback interface or with the analytics and flash-button helpers it calls, which are being renamed across the camera UI. Picking a flash mode should behave exactly as before: log the pick, apply it to the preview, then update the button.

Today FlashListener implements ItemCallback by overriding onItemSelected. It casts the picked object to a String and uses it as the analytics label in AnalyticsHelper.logFirstLevelEvent, passing photoPrefix plus "_flash_click", null, 0L and 24. It then calls preview.setFlashValue and afterwards BaseCameraUi.updateFlashButton. The callback method, the logging helper and the button update method are being renamed together; GuideLineListener, ResolutionSelectListener and VideoSizeListener follow the callback and logging renames, and ScreenshotClickListener follows the logging rename. If this class keeps the old names it stops overriding the interface method and calls methods that no longer exist. I could keep an old-named bridge method alongside the new one, but two names for one callback would drift apart, so I use the new names directly.

Nothing about the behaviour should change. The requireNonNull check on ui stays. The logging arguments stay the same, and the helper's new name, with its odd trailing "$default", is kept as is. Preview-then-icon ordering also stays. A test should select a flash value and check three things: one event is logged under photoPrefix plus "_flash_click" with that value as the label, the preview receives the value, and the icon update follows it.